The More screen has no single source for its menu entries. It should list three items: manage profiles, terms and conditions, and sign out, which are the actions MoreFragment handles. Paid and unpaid learners, on phones and tablets, should see the same items, so the menu never offers something the screen cannot act on.

The Utils companion already builds menu lists such as getAccountMenuItems, which fills a mutable list of MoreModel entries. The More screen needs an equivalent list. The items it handles are manage profile, terms and conditions, and sign out, so the list should hold exactly those three. Each is built from a string resource and a drawable, with the two middle fields null and the colour R.color.subtext_white.

The new function takes isPremium and isTablet. These probably match how callers already pass that state. I leave both flags unused on purpose, because the behaviour I want is the same items whatever the plan or device. Branching on them would let the menu drift away from what MoreFragment can handle. An immutable listOf fits better than the mutable-list style, since nothing is added conditionally.

Callers of the More screen still need a look to confirm they read from this function. A test should check that every combination of the two flags returns the same three titles, in the same order: manage profile, terms, sign out.